The gold/lucky-red-packet notification that several screens post over EventBus is currently built as an AdPositionConstants object. That class doubles as a holder for position constants, so the event's purpose is muddled. Posters and subscribers should share a dedicated gold event type, so that the reward signal is clearly named and routed.

Today TaskFragment subscribes with onGoldEventEvent taking AdPositionConstants?, and its body is empty. The home binders post AdPositionConstants(true, "limitSqhb", ...) when the lucky red packet is ready. RewardSinglePresenter posts the same type for type 9000 and for 23001, where it also sets deviceId. So one class is both the constants holder and the event payload. EventBus dispatches by parameter type, so every poster and every subscriber has to move to GoldEvent together. If I miss one, events stop reaching their listener and nothing reports an error.

In this file I only add the GoldEvent import and change the subscriber's parameter type. The handler stays empty. The constants such as SOURCE_HOME and POSITION_SQHB stay on AdPositionConstants. The other posters switch as well, and where they set deviceId they now set did. Other subscribers, and anything still reading the old fields, probably need a look too. Some handlers filtering on `type` 5000 will compare `code`, so the field renames need checking across the project. A test should post a GoldEvent and confirm that the subscriber receives it.